When the user-status stream reports a non-registered id (0 or below) twice in a row, the app runs the full logout path again. It wipes data, finishes the screen and restarts even though no one was logged in. A repeated "no user" report should do nothing.

Right now onUserStatusChanged records the first id in onboardedState and treats every later id as a transition. The only guard is onboardedState != null. So if the state is already false (no registered user) and another id of 0 or below arrives, the logout branch runs anyway. That branch resubscribes the bus, clears onboarding prefs, wipes the database, finishes the visible screen, clears web data and restarts. The trailing comment says a repeated non-positive id does rerun logout, and the code does exactly that.

I'll widen the existing condition so it also skips when userId <= 0 and onboardedState == false. That keeps the change in one place rather than nesting a check inside the logout branch. I'll also fix the comment. A repeated positive id still goes through the login branch as before, which I leave alone.

Tests should pin these cases. A sequence of 0 then 0 must not trigger logout. A positive id followed by 0 still must. The first id of any value must only record the state.